Several names in the UI code are cryptic, for example `scWidth1` in the banner layout and `sizes` and `itemds` in the break-in alert screen. They make the code harder to read and maintain. They should clearly say what they hold, with no change in behaviour.

In `AppNextBannerFill`, the layout code reads the display's `widthPixels` into a local called `scWidth1`. It then derives `width`, the ratio `rat` and the banner `height` from it. The height is the screen width divided by 3.2, and the comment gives 337 px for a 1080 px screen. The "1" suffix hints at a second width that never appears, so the name misleads. I rename it to `screenWidth` and leave every use and expression exactly as it is. `rat` divides two ints, so it probably always comes out as 1. That deserves its own look, but I am not touching the arithmetic in this pass.

The same cleanup applies to the break-in alert screen. `sizes` holds the grid's column count, and the span lookup captures it, so it becomes `columns`. The adapter's `itemds` list becomes `snoopers`, and the doc comment that names it is updated to match. Other files change too, so I still need to check that no other references to the old names remain. Since behaviour must not change, a test should pin the banner height: a 1080 px screen width should still give 337 px.